The task-growth screen still reads each task entry through its own accessors for the task type and the "already redeemed" flag. The shared paging model now exposes these values through `getOffset()` and `hasLimit()`, and the reward-task screen is moving to those same accessors. This screen should use them as well, so both screens read the model the same way. The behaviour must not change: the everyday, new-user and advance buttons keep the same redeemed state, and short or empty lists still count as not redeemed.

Today `TaskGrowFragment` reads `Paging` items in two places. In the refresh loop it matches `getType()` against 1, 2 and 3 and copies `isRedeemed()` into `redeemEveryday`, `redeemNewuser` and `redeemAdvance`, and the last item wins if a type repeats. In the click handler it reads `isRedeemed()` by list position (the index for everyday, 1 for new-user, 2 for advance), guarded by a size check. If the entry is already redeemed, it tracks the click and returns early. The model now offers the same values as `getOffset()` and `hasLimit()`. `RewardTaskFragment` is switching from `getTaskType()`/`isTaken()` to these same two accessors, so this fragment should follow. The old names are probably going away, but I still need to look at what `Paging` keeps.

The change is a one-for-one swap: `getOffset()` where the type is read, and `hasLimit()` wherever the redeemed flag is read. I will not restructure the lookup, for example by making the click handler find items by type instead of by position. That would change behaviour when the list is not ordered by type, and the task is to keep behaviour identical. The size guards (`> idx`, `> 1`, `> 2`) and the early returns stay exactly as they are. The comment above the click checks still names `getType()` in refreshUi. It will then be stale wording and probably should be reworded to match.

A test should give a list ordered by type 1, 2, 3 with mixed redeemed flags and check that the three booleans match. It should check that clicking a redeemed entry only tracks the click and returns, and that empty or short lists leave every button treated as not redeemed. A case with a repeated type should confirm that the last item still wins.